For accounts that have been reassociated, the tax forms screen can list documents but cannot open them. The reAssociatedDocument observable is declared, yet nothing ever fills it. Users need to be able to view a reassociated account's tax form PDF like any other document.

The view model already exposes reAssociatedDocument as a ParameterizedObservable<ByteArray?>, but no method loads it, so the view has nothing to call. I want a public loader that takes the document key, the account's flex account id and the four reassociation values: TPA, employer, participant and flex account ids. Inside loadInScopeWithUser on viewModelScope, it hands them to ReAssociatedViewDocumentSuspend together with the view model and user, in the order that suspend call expects. This mirrors how the other observables here appear to be loaded, so I'm not building a separate request path. Because all four reassociation values are plain Strings, a swapped argument would compile silently. So I'll document the order in KDoc and keep the parameter names close to the suspend call's.

A test should check three things. First, calling the method triggers ReAssociatedViewDocumentSuspend with exactly these arguments in this order. Second, the returned bytes land in reAssociatedDocument. Third, the loadInScopeWithUser handling decides what happens when there is no user. I still need to check how that case is handled.